The on-site event loader still uses the activity's old field and method names for its data access and result delivery. The other list loaders are moving to a shared naming scheme. This loader should follow the same scheme so its wiring to the activity reads consistently and keeps compiling as the activity is renamed.

Today OnsiteEventLoadTask takes a request code. For 10003, among others, it fetches one page of events through onsiteActivitie.dataStore.getEventList, passing the app id, cid, pageNo and a page size of 20. It wraps the PageModel in a Message whose what is the request code and posts it to onsiteActivitie.dataCallback. The activity side is probably being renamed to apiClient and eventHandler, with the fetch method becoming getEvents. That matches the apiClient/handler naming the certificate, media and chat loaders are taking on. If this task keeps the old names, it stops compiling.

I'm keeping the change to a pure rename of references. The page size, the request codes, message.what and the payload all stay the same. The class javadoc mentions dataCallback, so it needs updating too. The activity's field declarations and the ApiClient method still need a look to confirm the new names exist with the same signature. A test should confirm that a qualifying request still posts one message carrying the page result and the original code.